Tests that check what the content server now holds, such as a likes file after a like button is tapped, each read the file text themselves with their own try/catch. The test helper should give a server file's text directly, so these checks are short and consistent.

Today TestContent.file(path) returns a File under the server's data dir, and callers read it themselves. CardsActivityTest keeps a private read helper that wraps IOException in UncheckedIOException. MainActivityNewTest inlines a try/catch that turns any exception into an AssertionError. Both only want the text inside a waitFor condition. I'll add a static text(path) next to file(path). It reads with Files.readString and rethrows IOException as UncheckedIOException, because a lambda passed to waitFor probably can't throw checked exceptions. I'll also list it in the class comment's usage summary.

readString decodes as UTF-8, the same as the old new String(..., UTF_8). It throws on malformed input, but these likes files should be plain JSON. If the file is missing, the call throws instead of returning false. That matches the old helpers, so waitFor's behaviour shouldn't change, though it's worth a look. Then I'll switch both callers to it and drop the imports that are no longer used. The two like tests, which wait until the likes JSON contains the updated count, cover the helper well enough.